The discover-attention header binding sets its root view's ripple background through an unclearly named helper, `u428.ⲃ`. The same helper appears across other binding classes. That makes the code hard to read and maintain. Drawable lookups should go through the standard, readable AppCompat resource API, with the same visual result.

In `FragmentDiscoverAttentionHeaderBindingImpl`, `executeBindings` runs when the 0x2 dirty flag is set. It attaches `mCallback647` to `imgLoadMore`. On build SDK 16 and up, it sets `mboundView0`'s background to the drawable returned by `u428.ⲃ(context, R.drawable.ripple_white_bg)`. The helper takes a context and a resource id and returns a drawable, so it is probably AppCompat's drawable lookup under an opaque name. That inference needs a look before I rely on it. Replacing it with `AppCompatResources.getDrawable` states the intent directly and keeps the same arguments.

The sibling binding classes need the same swap. Where they also call `rh5.ⲁ` and `b05.Ⲉ`, those become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The SDK guard and the dirty-flag logic stay as they are. This file also needs its import updated. A test should confirm the header root gets the `ripple_white_bg` drawable on first bind.